The voice-message playback class is named VoiceRecorderHelper, but it does no recording: it is the click listener that plays a message's voice and stops the current one. The name misleads anyone reading the recording or chat code. It should be renamed to reflect what it does, with no change in behaviour.

The class in the voice package implements View.OnClickListener and MediaPlayer.OnCompletionListener. It plays a message's voice on click, a second click stops it, and it keeps the static isPlaying and currentPlayer so only one voice plays at a time. Its own doc comment describes playback. Yet in VoiceTouchListener, the press-and-hold recorder, the line that stops playback before recording reads as if it touched a recorder helper. That is confusing, especially in a recording listener. I'll rename the class to VoicePlayClickListener, which names its role as a click listener for playback, rather than building a real recorder helper around the old name.

The rename has to reach every reference. That means the class declaration, its constructor and the static currentPlayer type. It also means the imports and uses in VoiceTouchListener, in ChatActivity.onPause, and in ChatMessageAdapter, where it is set as the voice container's click listener. Other references may exist and still need a search. There is no behaviour change to test beyond the build compiling. Recording should still stop active playback, and so should pausing the activity.